The content browser adapter no longer builds now that the size value in template font settings is probably no longer a float. Headline, section-name and edition-name text should still take their size from the template's headline, subheadline and description fonts, with color and typeface applied as before. Readers should keep seeing list items sized as the template specifies.

When the adapter binds a holder, it reads the template fonts. For FONT_HEADLINE, FONT_SUBHEADLINE and FONT_DESCRIPTION it applies a text color, passes `it.size` straight to `setTextSize` on `vh.headline`, `vh.mSectionName` and `vh.mEditionName`, and then sets the typeface from the styling manager. `TextView.setTextSize` takes a float. The font model's `size` is probably being moved to another numeric type as part of the wider text-size work, so those three direct calls stop compiling. I could add a float accessor on the font model, but converting at the call with `toFloat()` is smaller. It also keeps the model's new type as the single source. The unit stays the same, because the one-argument `setTextSize` overload still reads the value as scaled pixels.

Fractional sizes are worth a look. If `size` is now an integer, any fractional template values were probably rounded when they were parsed, not here. The color-then-size-then-typeface order stays the same, so the existing comment about a bad color skipping the rest of the styling still holds. Other places that pass a font's `size` to a float API need the same fix. A test should bind a holder with a template whose headline, subheadline and description fonts have known sizes and check that each view's text size matches in sp.